Across the CIM provider code, WBEMException instances are built with bare integers for the status code: 1 when wrapping unexpected failures, and 6 when a required cache object is not passed to the "find" helpers. Readers have to know the CIM status table, or rely on comments, to see what these numbers mean. A bad digit would also go unnoticed. Every one of these sites should state its status code through the named CIM error constants the WBEM API already provides. The codes that clients receive must stay exactly as they are today.

In this class, each failure path that wraps a non-WBEMException calls `new WBEMException(1, …)`, always with the cause attached. This happens in the callback's exception handler, the add-LUPath and modify-LUUSEInfo cache paths, the single-controller lookup, the uncached fetch, and the remove-from-cache path. The null `rmiObj` guard throws `new WBEMException(6, …)`. A comment near that guard says 6 means a missing argument and 1 means a lookup failure. The comment is the only thing that explains the numbers, and it drifts from what they actually mean. The same pattern repeats in FCPort, ChassisInfo, the coalesced volume and thin-pool jobs, the iterator callbacks and GeneratedStorageSettingsIMPL, so it makes sense to fix them all in one pass.

The obvious fix is to use the existing constants on WBEMException, not a private set of local constants. 1 maps to `CIM_ERR_FAILED` and 6 maps to `CIM_ERR_NOT_FOUND`. Because those constants carry the same integer values, callers and clients see no difference on the wire. Messages, null detail arguments and attached causes all stay as they are. I'm deliberately not reconsidering whether NOT_FOUND is the right code for a missing cache argument. INVALID_PARAMETER might describe it better, but changing it would alter behavior, and this work is meant to improve readability only. The comment near the guard probably still needs a look, because it now restates what the constant names already say.

There is no logic to get wrong in this class. The edge case worth checking is that I replace every literal, including constructor calls that span several lines. A leftover 1 or 6 in some other file is probably worth a project-wide search. A test should pin down the codes themselves: it calls the find helper with a null `rmiObj` and asserts that `getID()` equals `CIM_ERR_NOT_FOUND`. It also forces a failure in a wrapped path and asserts `CIM_ERR_FAILED` with the original cause preserved.